The avatar field in the report detail screen is called `iv_asdlkj`, a name that means nothing to readers. A sibling detail screen has the same opaque name, and several other screens use placeholder or misleading local names. Give these meaningful names so the code is easier to read and maintain. Behaviour must not change.

Right now the activity holds the avatar `ImageView` in a field named `iv_asdlkj`. It is injected through `@ViewInject(R.id.iv_asdlkj)` and handed to `UniversalUtil.displayImage` together with the `touxiang` image id. Only the comment says it is the avatar. I'll rename the field to `iv_touxiang`, which matches the `touxiang` variable it is loaded from, and update its one use in the display call.

I'm leaving the layout id `R.id.iv_asdlkj` alone. Renaming it would mean editing the XML and every lookup that uses it, probably also the `findViewById` in the other detail activity. That is a larger change than a readability cleanup needs. The injection still binds by that id, so the avatar loads exactly as before. In the same pass I'm renaming the matching field in the sibling detail activity and a few locals elsewhere (`com`, `earModel`, `bian`/`hou`, `mTv1`). None of these renames changes behaviour. The check is simply that the project compiles and the avatar still shows.